Computing a fingerprint from a byte array shorter than the fields the fingerprint covers should not fail or behave differently. Any field beyond the end of short input should count as zero, so truncated data gives the same fingerprint as the same bytes padded with zeros.

ByteArrayCodec.computeFingerprint probably reads fixed fields at set offsets, and padding to 18 bytes looks like enough to cover them. Input such as a 12-byte array then likely runs past the end, either throwing or depending on how the read is guarded. The caller would have to pad the data first, which is easy to forget. I would rather make the codec treat any missing trailing field as zero, which is the same as reading from a zero-extended copy. That is more forgiving than rejecting short input and keeps one defined result. Input that already covers every field must fingerprint exactly as it does today. Empty input should also work and be read as all zeros.

The test should pin the rule directly. It builds 12 bytes with ByteArrayCodec.fromHex and checks that computeFingerprint on them equals computeFingerprint on Arrays.copyOf of the same bytes to length 18. That needs a java.util.Arrays import in the test class. Comparing against the padded copy, rather than a hard-coded value, states the intended behaviour without tying the test to the fingerprint's exact output.